The model adapters for the callistics database (DataAdapter and its siblings) build their primary-key conditions and existence queries with opaque single-letter DBFlow types: o for the condition group, q for the operator array and r for the query entry point. Readers cannot tell what these are. The adapters should use DBFlow's descriptive query-language types, with their behaviour unchanged, so the lookup code is readable and easier to maintain.

Today DataAdapter imports o, q and r from com.raizlabs.android.dbflow.f.a. getIdCondition returns an o built with o.i() and adds idColumn.a(model.id) to it. The existence check calls r.b().a(UsageBase.class).a(new q[]{...}).c(wrapper). It only runs when the id is null or positive: a non-null id of zero or less returns false without a query. The override e(Object) also returns o. These are the same types as OperatorGroup, SQLOperator and SQLite in com.raizlabs.android.dbflow.sql.language. So I can switch the imports and every type reference to those names and keep all method calls exactly as they are (i(), a(...), b(), c(wrapper)).

The public return type of getIdCondition and e changes in name only. Because e overrides a method of com.raizlabs.android.dbflow.g.f, its signature must match what the base class declares, and I still need to confirm that. I am leaving the remaining g.b imports such as j alone. The sibling adapters need the same treatment: IgnoreNumberAdapter, NumberGroupAdapter, DataTotalAdapter, SkuDetailAdapter (which also moves n to Operator) and CallTable. A test should confirm that an id of zero or below reports absent, that a null or positive id still queries, and that the condition keys on the id column.